AppListFragment no longer compiles against the shared list and split-view base classes. The hook it overrides, the main view's detail-page accessor and the editor helpers it calls have all been renamed. The app list should build and open or reuse its editor exactly as before.

AppListFragment overrides buildList() to add an empty section and fill the sorted app ids. Its edit(id) checks whether the main view is in split view and whether getDetailPage() is an AppEditor. If so it calls reloadEditor on that editor, and otherwise it calls pushEditor with a new AppEditor. The base classes now use different names: the load hook is loadData(), the main view exposes getDetailController(), and the helpers are reuseEditor and openEditor. CustomFieldsFragment is moving to the same names, so I rename the calls here to match and keep the control flow unchanged. If I left buildList() in place with @Override it would fail to compile. Without @Override it would quietly never be called.

Probably ButtonTableFragment itself and the other list screens need the same renaming, and I should check with the compiler. A test should show two things. The list still fills from loadData(). In split view with an AppEditor showing, edit reuses that editor, and otherwise it opens a new one.